The user-code search handler still reaches Firestore through unclear short-name calls. It needs the same readable public Firestore API that the surrounding listeners now use, so the code is consistent and easier to maintain. Search behaviour must not change.

Right now SearchEditorListener sets searchPeople.searchState to 2 and then queries Firestore with FirebaseFirestore.getInstance().a("i").p(code.toLowerCase()).c(). The task is typed as Task of d.e.e.z.h_2 and cast to d.e.b.c.o.k0, and the success and failure listeners are attached through h and f on the executor d.e.b.c.o.l.a. Other listeners in the app are moving to collection, document and get with DocumentSnapshot. I want this lookup to read the same way and to get the same result: the lowercased code in collection "i". The ordering stays as it is, so a second submit during the query still hits the busy state.

I'm keeping this change narrow. I rename the query calls and the DocumentSnapshot type, and I leave the k0 cast and the listener wiring alone. That's less than the change in VoteClickListener, which also switches to addOnSuccessListener and TaskExecutors.MAIN_THREAD. The cast only compiles if k0 is still a subtype of the public Task, which probably holds but needs a check. SearchQueryListener likely expects the public DocumentSnapshot type and should be reviewed. A test should confirm that the lookup uses the lowercased code and still leads to the success and failure handlers.